The scene base class behind both the OpenGL and Canvas renderers still carries the placeholder name RenderManager2. It reads as a second version of RenderManager and hides what it is. It should be renamed DrawManager throughout, including the GL surface renderer that holds and receives the scene, so the code reads clearly.

The GL surface renderer imports RenderManager2, keeps it in its private scene field, and takes it in setScene. GlRenderSurface extends that base class, and so does the Canvas-path ViewRenderer. The two factories return it from createUpdater. RenderView, DebugDraw and PhysicsThread also keep references to it. Because the old name sits next to RenderManager, it suggests a second version of that class rather than the draw manager it actually is. I am renaming the class itself. Adding an alias or a subclass would leave both names alive and the confusion in place.

In this file I only change the import, the field type and the setScene parameter, because the field is just stored and passed along. Every other place that uses the old type has to change in the same step, or the project will not compile. I also still need to check the accessor names that callers use on the renderer and scene, such as getUpdater and updater, and make them match. A compile of the whole project plus one run of each backend, GL and Canvas, should show that a scene still reaches setScene and gets drawn.